The view-binding classes look up their views through the opaque `Utils.a(...)`, so a reader cannot tell whether a call only fetches a view or also checks its type. Each lookup should say by name what it does, so the binding code is readable and easy to maintain.

Right now `DownloadFragment_ViewBinding` binds `recyclerView` and `bannerView` through `Utils.a(source, id, description, Class)`. A few lines later it binds the setting button through `Utils.findRequiredView`. So a single file mixes a named helper and an unnamed one, and the name `a` says nothing about whether a missing view or a wrong type fails loudly. Since the typed calls pass a class, they presumably do the required-and-cast lookup, and that matches the name `findRequiredViewAsType`. I'll switch the two field bindings to it and leave the arguments and the debounced click wiring as they are.

The same pattern shows up in the other binding classes, such as `HistoryFragment`, the adapter view holders, and `DraggableViewController`. There the untyped three-argument `a` calls become `findRequiredView` and the typed ones become `findRequiredViewAsType`, so I'll change them together. I still need to check that `Utils` really exposes both names with these signatures. I also need to confirm that nothing else still calls `a`. A test should inflate each layout and confirm that the fields are non-null and of the expected type.